The generated builder code for request and response models passes each optional field's setter as a two-argument lambda, such as `_.description(_)`, which is noisy. The setter should be passed directly, as some generated models already do, so every service's output reads consistently and is easier to review.

Right now many optional fields in `buildAwsValue` go through `optionallyWith(opt)(_.field(_))`. That lambda only forwards the builder and the value to the setter. Some models, such as the robomaker `Compute`, already emit `(_.simulationUnitLimit)`, so the code generator produces two styles. I want one style everywhere. The simpler form is eta-expansion to a curried function, and it should work as long as `optionallyWith` in `BuilderOps` takes its second argument in a shape that `_.setter` can expand into. I should check that signature. Overloaded AWS setters, such as those that also accept a `Consumer` builder, could make expansion ambiguous. The already-compiling `Compute` form suggests it resolves, but I can't be sure for every setter.

This change belongs in the generator template, not in hand edits. Every generated model then changes the same way, including `UpdateWebAclRequest` with its `rules`, `customResponseBodies` and `captchaConfig` fields. Required fields that are set directly stay as they are. For tests, the main check is that the full generated code compiles across all services. A round-trip check that a present optional value is set and an absent one leaves the builder default would confirm behaviour is unchanged.